The booster library's Dagger factories do their null checks through Preconditions2, a class in another vendor's SDK package (com.moloco.sdk.internal.publisher). That couples our DI code to an unrelated third-party internal class. The checks should rely on Dagger's own support instead, so the library has no hidden dependency on that SDK.

Right now the BuzzBoosterApi factory asks NetworkModule.Companion.providesBuzzBoosterApi$buzz_booster_release to turn the Retrofit from retrofitProvider into the API. It hands the result to Preconditions2.checkNotNull from the Moloco package, then returns it. The Gson, Retrofit, OkHttpClient, header interceptor, HeaderBuilder, image loader and gifticon mapper factories use the same pattern. Nothing in this code needs that foreign class. dagger.internal.Preconditions is already available wherever dagger.internal.Factory is, so I'll point the import and the call at it and fix the header comment to match. Only that package moves; the module call and the exact $buzz_booster_release suffix stay as they are.

I can't just rename imports everywhere, because the argument order differs in one place. In SentryLightComponentBuilder, Preconditions2.checkBuilderRequirement takes the class first. Dagger's version wants the instance first, then the class, so those arguments have to swap. The SentryLight Gson factory uses checkNotNullFromProvides, which Dagger also has. I should search for any remaining Preconditions2 references. A test should check that each provide method returns the module's object and still throws when the module yields null.